The chart composables in ChartComposablesKt do their null checks through a local `intrinsics.Intrinsics` helper. That helper takes the parameter name first and the value second. We want these checks to go through the standard Kotlin runtime intrinsics instead, so the file lines up with the rest of the Kotlin-interop code and doesn't depend on a one-off helper with a reversed signature. The behavior should stay the same. WeekdayRow, ClickableLabel, StatCard, TimePickerDialog and HourHistogram should still reject null arguments and report the right parameter name, and the uppercase label check should still report "toUpperCase(...)".

Right now every composable in this class starts by calling `Intrinsics.checkNotNullParameter` from the `intrinsics` package. The name string goes first and the object second, as in `checkNotNullParameter("cells", list)` in WeekdayRow. The one `checkNotNullExpressionValue` call, on the result of `text.toUpperCase(Locale.ROOT)`, uses the same order. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Swapping the import alone would not be enough, because every call has to be reordered as well.

Order matters even though both arguments look like strings in a few places. In ClickableLabel and StatCard the checked values are themselves `String`s: `text`, `value`, `label`, `sub`. The standard signature accepts `(Object, String)`, so changing only the import would still compile. The check would then test the literal name string, which is never null, and the real argument would be passed as the message. Nulls would slip through silently. So each call has to be reordered by hand: `checkNotNullParameter(list, "cells")`, `(text, "text")`, `(onClick, "onClick")`, `(value, "value")`, `(label, "label")`, `(sub, "sub")`, `(onPick, "onPick")`, `(onDismiss, "onDismiss")`, `(histogram, "histogram")`, `(slots, "slots")`, and `checkNotNullExpressionValue(upperCase, "toUpperCase(...)")`. The names stay exactly as they are, so error messages keep their meaning.

I'm choosing the standard intrinsics over the alternative of keeping the local helper and just documenting its argument order. Keeping the helper preserves a second, incompatible convention, and that is the trap anyone touching this file would fall into. I still need to check whether other files import `intrinsics.Intrinsics`. If they do, they need the same switch and reordering, and once nothing uses the local class it can probably go. I also need to confirm the Kotlin stdlib is on this module's classpath, which it very likely is given the Compose types in use.

There are a few edge cases. TimePickerDialog checks only `onPick` and `onDismiss`, not `time` or `title`, and it dereferences `time.getHour()` directly. That behavior stays as it is. HourHistogram checks an `int[]`, which fits the `Object` parameter. The standard intrinsic throws a NullPointerException for a null parameter; I should look at what exception the local helper throws, since callers or tests might depend on the type.

Tests should call each composable with a null argument for each checked parameter and assert two things. First, that it fails before any composer group starts. Second, that the message names the right parameter, for example "cells", "text" or "onClick". A case with a non-null but empty `text` in ClickableLabel should pass, which guards against the argument-order mistake described above.